Callers that want to save a pending operation record have no simple way to do it. Saving the same operation twice should replace the earlier entry rather than pile up duplicates, so that each scope and operation id has only one current record.

Today `PendingOperationStore` only exposes a generic `update` that takes the current snapshot and returns a new one. Any place that wants to add a single `PendingOperationRecord` has to rebuild the list itself, and it can easily leave a stale copy behind. I am adding a small `put` extension next to `DivinationPostSubmitter`. It filters out any record matching both `scope` and `operationId`, then appends the new one and wraps the result in a fresh `PendingOperationSnapshot`. Matching on both fields matters: the same id under a different profile scope is a different operation and must survive.

The snapshot arrives untyped, so I cast it to `PendingOperationSnapshot` and its `records` to a list of records, with an unchecked-cast suppression. This is probably fine if the store only ever holds that snapshot type, but that still needs a look. The replaced record moves to the end of the list, so callers should not rely on its old position. Callers in other files will switch to `put`. A test should check that inserting into an empty store works, that a same-scope, same-id put replaces the old record instead of duplicating it, and that a same-id record in another scope is kept.